On the customer circle list screen, a failed request, a load past the last page, or a response with an error message leaves the pull-to-refresh list stuck in its loading state. The page counter also advances anyway, so the next pull skips or requests a nonexistent page. The list should always stop refreshing, and paging should stay consistent.

Right now the Volley error callback in CustomerLineActivity has an empty body, so a network failure never calls customerlistview.onRefreshComplete() and the spinner keeps spinning. In the success path, when pageNo exceeds myCirCleInfo.getTotalpage(), the code shows "暂无最新数据" and returns early. That skips completion and leaves pageNo one past the last page, so every later pull-up pushes it further. The branch that shows myCirCleInfo.getMsg() also never completes the refresh. The cause is the same in each case: completion and the page rollback only happen on the normal data path.

I'd fix each exit point in place instead of restructuring the callback. On error, I decrement pageNo only when it is above 1, so a failed first load never drops to page 0. In the past-the-end branch, I decrement before returning. A test should check that the refresh completes and pageNo is unchanged after an error, and after loading past totalpage.